The list adapters and fragments still wrap their findViewById lookups in explicit casts such as (TextView) and (ImageView), and one query result is cast to DownloadableItem. These casts are now redundant and produce lint warnings. The code should compile cleanly without them and behave the same.

In the LectureFilesListAdapter ViewHolder constructor, each field (title, icon, date, fileSize, downloadFile, progressBar, type) gets its view through findViewById wrapped in a cast to its declared type. The iconContainer line already assigns without one. That suggests findViewById is generic here, probably because the compile SDK is recent enough that the return type is inferred from the target field. So the casts add nothing and only trigger redundant-cast warnings. I'm dropping them rather than suppressing the warning, since the fields keep their declared types (TextViewBold, ImageView, ProgressBar, TextView) and inference supplies the same type.

The same cleanup applies to AlertsListAdapter, DownloadedLectureFilesListAdapter, LectureSubjectsListListAdapter, and the EasyRecyclerView lookup in ExamsFragment. LectureFilesFragment has a querySingle result passed to setDownloadableItem, which is probably already typed as DownloadableItem through the generic from() call. A clean compile is the real check. Behaviour does not change, so no new tests are needed; existing UI tests inflating these rows should still pass.